The cool bar should offer the file toolbar twice, as "main" and "debug", each followed by an additions marker. Today both entries wrap one shared toolbar manager. The workbench shows a toolbar manager only once, so the second toolbar does not appear as intended.

fillCoolBar calls addFileToolbarActions once and wraps the returned IToolBarManager in two ToolBarContributionItems, "main" and "debug", with an MB_ADDITIONS GroupMarker after each. In SnapActionBarAdvisor, addFileToolbarActions creates a new ToolBarManager holding the New action on every call. A single ToolBarManager backs a single ToolBar widget, so the workbench shows it in one place only. That is why sharing it between two contribution items fails.

The fix is to call addFileToolbarActions again for the "debug" item, so each item owns its own manager. Both then carry the same New action, which is fine because one action can sit in several managers. I could instead copy the items into a second manager, but the helper already returns a fresh manager, so reusing it is simpler. I also need to update the Javadoc, which still says the same manager is wrapped twice. A test should check that both items appear in the cool bar and that their managers are distinct instances.